The chat view's callbacks for loaded message batches have names that mislead. onMessagesPrepended receives messages newer than an anchor message, and the fragment appends them at the end of the list. onMessagesReplacedWithHeader receives older messages. onLoadNewMessage receives the most recent messages. Each callback should be named for the batch it delivers, so that readers of the presenters and the fragment can tell which load path they are looking at without tracing it.

Today ChatPresenter.loadMessagesAfter, which calls ChatRepository.loadNewerThanMessage, reports through onMessagesPrepended. In BaseChatFragment that callback calls chatAdapter.addAll and finishes load-more, so nothing is prepended. loadMessagesBefore, which calls loadOlderThanMessage, reports through onMessagesReplacedWithHeader. That callback runs addLoadingItemIfNeeded and then toggles refresh. loadRecentMessages in ChatPresenter, and a load path in BaseSingleChatPresenter, both report through onLoadNewMessage, which sounds like a single incoming message. The names describe list mechanics, and in one case they describe them wrongly. The data source is not in the names. Naming the callbacks after the repository call that feeds them keeps them accurate even if the adapter handling changes later.

This is a pure rename. The bodies, the placeholder logic and the scrollToBottom default of true stay as they are. I rename the three methods in the ChatView interface, their overrides in BaseChatFragment, and the call sites in ChatPresenter and BaseSingleChatPresenter. Any other ChatView implementers or callers in the project still need a look, because the build will break on any that are missed. onMessagesReplaced and onMessagesAppended keep their names. A test only needs to confirm that each presenter load method still reaches the matching fragment handler, and that the fragment behaves as it did before.